In LikeMessagesTest, two tests each repeat the same block of setup to reach the like-messages page. One checks that the like row shows the article title and marks the message read. The other checks that the row binds the article's image URL. The repeated block signs in as the given user, resets the click timer, launches item code 28, builds the host activity, finds the LikeMessageFragment and waits for the single like row to show. The copies can drift apart, and they hide what each test is actually checking. The goal is to write the setup once and share it, with no change to what either test asserts.

Today both tests in this class do the same things after creating an article and liking it as user "2". Each sets the cookie id to "cookie-" plus me and clears ClickTimeTracker. Each opens WidgetLaunchBuilder with item code 28 and builds a ParticularIntentActivity from the next started activity. Each then pulls the LikeMessageFragment out of R.id.fragment and waits until the adapter holds one item and position 0 has a view holder. Only the lines after that differ. The first test reads tv_like_content and waits for is_read to flip. The second gets the MsgLikeItemBinding and compares getMsgContent with server plus "img/gulou.png". Two of the other test classes are being tidied the same way, with setup moved into small static helpers that return the opened page.

My plan is a private static helper that takes the user id and returns the fragment once the wait has passed. I'll call it openLikes, with a one-line comment noting that it opens item 28 as me and waits for the one like. I'm returning the fragment, not the host activity, because both tests only touch page.mRecyclerView, and the fragment is what they already name. A JUnit @Before method is the wrong fit. The article has to exist and be liked before the page opens, and the user id comes from each test, so a setup method would run too early.

The wait on exactly one item stays inside the helper. Both tests create exactly one like, so that assumption holds for both. If a later test needs more than one like, the helper will need a count parameter, but I won't add one now. The is_read check in the first test stays in the test, because it is about behaviour after the page opens, not about opening it.

Nothing else needs to change. Imports for Application, RuntimeEnvironment, Robolectric and shadowOf are still used by the helper. The check is simply that both tests still pass with the same assertions.